Championship data fragments subscribe to and receive updates from ChampionshipDataManager in inconsistent ways. The top scorers screen calls addCallback and implements onDataLoaded. The matches screen calls requestUpdate. Standings still goes through a separate ChampionshipManager with updateData. Each screen does the same thing, which is to ask for a fresh copy of the current championship and redraw when it arrives, but under different names. The top scorers screen should request and receive data through the same unified manager interface the other fragments now use. Its behaviour stays the same: cached list first, then a redraw on fresh data. This keeps the code readable and avoids callers drifting apart.

TopScorersFragment implements ChampionshipDataManager.ChampionshipCallback. In four places it calls addCallback(this) to ask for fresh data: refreshData, reloadData, loadData, and the NOTIFICATION_REFRESH_AUTOMATIC_TIMER branch of its broadcast receiver. The result arrives in onDataLoaded(ChampionshipDTO, Boolean). That method sets mArtilleryRecyclerView.alreadyLoadedInitialData before the list is refreshed, and the spinner started by the BROADCAST_CHAMPIONSHIP_CHANGED branch is expected to be cleared from there. The manager's interface is being consolidated. MatchesFragment moves from requestUpdate to fetchCurrentChampionshipAsync, and StandingsFragment moves from ChampionshipManager.updateData to ChampionshipDataManager.fetchCurrentChampionshipAsync, with the callback now named onChampionshipLoaded. This fragment has to follow. Otherwise it no longer matches the callback interface and calls methods the manager probably no longer offers under the old names.

The fix is a rename at every call site and on the overridden method. I keep the signature as it is, a ChampionshipDTO plus a boxed Boolean isChampionshipChanged, and the body of the handler is unchanged. I could add a private helper that wraps the fetch call, since it now appears four times. I am leaving that out because the other fragments call the manager directly, and matching them matters more here than removing the repetition. The timer branch still passes TopScorersFragment.this rather than this, because it runs inside the receiver's anonymous class.

The class javadoc, the reloadData javadoc and the inline comment about the spinner all mention onDataLoaded. I am updating them so they do not point at a method that no longer exists. The note that scrollToTop is unboxed and must not be null still applies and stays. I still need to check a few things. Every other implementer of ChampionshipCallback needs the rename, or the build fails on the @Override. No caller elsewhere should still use addCallback. I also want to confirm that fetchCurrentChampionshipAsync keeps the same guarantees addCallback gave: it calls back once per request, and it calls back even when cached data is current. If it skips the callback when nothing changed, the spinner in the championship-changed path would never stop, so this needs a look in the manager.

A test should pin down the round trip. Each of refreshData, reloadData, loadData and the timer broadcast triggers exactly one fetchCurrentChampionshipAsync with this fragment as the callback. Delivering onChampionshipLoaded sets alreadyLoadedInitialData to true before the list updates and ends the refreshing state after a championship-changed broadcast. A compile-level check that the fragment still satisfies ChampionshipCallback covers the rename itself.